The live player's event listener does not build against ExoPlayer 2.19.1. It overrides the player's listener and the HTTP data-source exception types under short, unclear names. The library's `Player.Listener` does not declare those names, so the class cannot be compiled or checked. I want the listener to implement the library's real callback interface and match the real HTTP exception classes, while behaving exactly as it does today. The three callbacks that matter must keep their current behaviour: the error callback, the playing-state callback and the playback-state callback. Every other callback stays a no-op. Without this, the live player cannot be rebuilt or maintained.

`PlayerEventListener` implements `v0_2.d_2` and overrides about thirty methods with names like `j0`, `l0`, `M`, `A` and `z`. Only three have bodies. `j0` handles a player error, but only when the cause is `u_2.c_2`. In that case it stops the player and logs the cause. A host-lookup failure is reported as "E60". For `u_2.e_2` it maps the response code through `e2_2.j(errorCause.t)`, passes the resulting `ErrorState` to `eventHandler` and then publishes it to `state`. `l0` turns `playWhenReady` back on after a pause while `resumeAutomatically` is set. `M` logs the playback-state value and publishes a state only for values 1 to 4. For the ready case it builds a `MediaStatistics` from the video and audio formats. Every other override is empty.

The names are unclear, and none of them exists on ExoPlayer's `Player.Listener`. The library also has no `u_2.c_2` or `u_2.e_2`. The listener therefore only works against a player type that happens to expose those names. My plan is to keep every method body and change only the names. The class implements `v0_2.Listener`. The three live callbacks become `onPlayerError`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The cause checks become `u_2.HttpDataSourceException` and `u_2.InvalidResponseCodeException`. I keep the nesting as it is: the inner check still sits inside the outer one, because the response-code exception is a subtype of the HTTP data-source exception. I also update the class comment so it names the real callbacks.

The empty callbacks need the same mapping. Most of them have a direct counterpart, for example `onTimelineChanged`, `onIsLoadingChanged`, `onPositionDiscontinuity` taking `v0_2.PositionInfo`, `onAvailableCommandsChanged` taking `v0_2.Commands`, `onVideoSizeChanged` and `onCues`. Two signatures change shape. `onMediaItemTransition` takes a nullable item and `onPlayerErrorChanged` takes a nullable error, so both parameters become nullable. A few old methods have no counterpart on the interface: `b`, `d0`, `q`, `k0` and `p`. Rather than deleting them, I drop `override` and leave them as plain empty functions. That keeps the change purely a renaming and avoids removing anything that some other code might still call; that still needs a look. The parameter names on a couple of the renamed callbacks no longer match their meaning. That is harmless for empty bodies, but worth tidying later.

I considered adapting in the other direction, by writing a wrapper that keeps the short names and forwards from a real `Player.Listener`. That would add a layer and leave two vocabularies in play. The member names the bodies still use (`errorCause.t`, `player.exoPlayer?.t?.R`, the `f`, `S` and `c` calls in `HlsPlayer`) are small property and function aliases over the library. Those stay readable enough. The callback names themselves must be the interface's own, or the class will not compile.

Three call sites go with this. The `MediaStatistics` construction switches from named to positional arguments, probably because its declared parameter names differ from `videoStatistics` and `audioStatistics`. Positional order must stay video first, then audio. `HlsPlayer` moves to the builder's `setTrackSelector` and `build`, and to `setMediaSource`, in place of poking builder fields. `DecoderEventListener` picks up the three-argument decoder-initialized signature. I should check any remaining caller of the old short names.

Tests should pin down the error path. A playback error whose cause is a host-lookup failure yields `ErrorState` with "E60". An `InvalidResponseCodeException` yields the code produced by `e2_2.j`. In both cases the player is stopped, and `eventHandler` sees the state before `state` holds it. A cause that is not an HTTP data-source exception should leave the state unchanged. For playback state, values 1 to 4 each publish their state, and the ready state carries video then audio statistics. Any other value publishes nothing. Finally, `onIsPlayingChanged(false)` with `resumeAutomatically` set should switch `playWhenReady` back on.